After the connection drops and the app logs in again, the user's online status does not stay as they saved it. This happens on the automatic re-login after a failed keepalive and on a tap of the not-connected hint. A user who chose to be online should stay online after reconnecting, not silently show as away.

There are two re-login paths, and both go through SendLoginLonger. The service calls the overload with the site, user and password when its keepalive fails. The not-connected hint calls the overload with no arguments. After either one, isStatusAway can be true even though the user logged in online through Host.login. The re-login path probably rebuilds the login state from defaults instead of the saved status. I still need to trace where each overload sets or reads the status and fix both, not just the one with arguments. The fix should reuse the stored status rather than add a separate restore step after login.

The test starts from a normal login as demo:alice. It calls the argument overload, checks that the status is not away, and waits for a started service. It then does the same with the no-argument overload. Waiting on getNextStartedService after each call checks that the re-login still really starts the service, and it drains the queue so the second check is independent of the first.